Choosing "reset to default" in the text color dialog can crash the text unit when the dialog returns no ink colors. Undoing a pending text edit can also fail when the buffered undo data cannot be merged into a model. Both paths should finish without crashing.

In the color dialog callback, the branch runs when the dialog completes and either isToDefault() is true or getInkColors() is non-null. So the default case can arrive with a null color list. The call to changeAttrTextColor still unboxes getInkColors().get(0), which throws a NullPointerException. I'll compute the color first: take the first entry when the list exists, otherwise pass 0. In the default case the list is still passed as null, so changeAttrTextColor probably relies on the isToDefault flag and not the color value. That needs a look, to be sure 0 is harmless there. A test should close the dialog with the default option and no colors, and check that no exception is raised.

In the undo-buffer cleanup, joinUndoModels() may return null, and performTextEditUndoOrRedo is given it unconditionally. I'll guard only that call. cleanupUndoDataSelfBuffer still runs either way, so the buffer is cleared even when there is nothing to undo. A test should cover a buffer whose merged model is null.